When gift details open for a gift with goodsType 17, the loading dialog appears and never goes away. This happens because no rank request is sent for that type, so nothing ever dismisses the dialog. The dialog should appear only when a rank load is actually in progress.

Right now setGiftData always calls LoadingDialog.getInstance(getContext()).show(). Only after that does it check giftWallInfo.goodsType != 17 before calling presenter.loadGiftRank. Per the doc comment, the dialog is dismissed only in onGiftRankLoaded or onGiftRankFailed. For goodsType 17 neither callback can run, because no request is made, so the dialog stays stuck on screen. I could dismiss it explicitly in an else branch, but showing and then hiding it right away is pointless and may flicker. The simpler fix is to move the show() call inside the same condition that sends the request, so the show and the dismissal always come as a pair.

The doc comment should also say that type 17 shows no loading dialog. data must still be non-null, because goodsType is read first. A test should check that with goodsType 17 the dialog is never shown and loadGiftRank is never called. For any other type, the dialog should be shown and loadGiftRank called with goodsId, goodsType and 100.